In the update-APK dialog fragment, two magic literals hurt readability: a raw hex value for a transparent dialog background and a bare number for the Android version check before using a content URI. Both should use the platform's named constants, so intent is obvious and lint stops complaining. Behavior must not change.

The fragment's window setup gives the dialog window a background of a ColorDrawable built from 0x00000000. That is fully transparent, but a reader has to decode the hex to know it. In installApk, the code picks a FileProvider URI when Build.VERSION.SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. The 24 is unexplained, and the reason for it, the Nougat file-URI restriction, is not stated anywhere.

I'll use Color.TRANSPARENT, which has the same zero value, and Build.VERSION_CODES.N, which equals 24. That needs an import of android.graphics.Color. Neither swap changes behavior. The comparison stays >=, the FileProvider authority string stays the same, and the fallback branch is untouched. It's worth checking other files for the same literals, but that can wait and isn't part of this change. There's nothing new to test. It's enough to confirm that the dialog still renders with a transparent background and that install still launches on devices on both sides of the API 24 boundary.